The mall home fragment's view setup holds several single-use local variables. Each of the hot, new, preference, initial and recommend grids gets its layout manager through a named local that is used once. One of those names, mListyouhuiManager, breaks the pattern of the others, and the names are styled like fields, so a reader can mistake them for members. The dialog sizing code also copies the screen width into a throwaway variable. Tidy these spots so the setup reads directly. Nothing in behaviour should change: the column counts, adapters and dialog width must stay exactly as they are.

Today the code builds a GridLayoutManager for each grid (mListHot, mListNew, mListPreference, mListInitial and Grid_Recommend) and stores it in a local that is used only once, in the setLayoutManager call on the next line. The locals are named like fields (mListHotManager, mListyouhuiManager, RecommendManager), which suggests state that outlives the method when none does. It is also unclear why mListyouhuiManager mixes naming styles. In the dialog method the same thing happens: widthPixels is copied into width and then straight into lp.width. None of these values is reused, so the extra names only add noise.

I plan to pass each new GridLayoutManager(getActivity(), n) straight into setLayoutManager, keeping 2 columns for the four product sections and 4 for the recommend grid. That matches the existing comment explaining the 4-versus-2 split, so the comment stays accurate. I will also assign metrics.widthPixels directly to lp.width. I am not moving the managers into fields or a shared helper. Nothing but their RecyclerViews holds a reference to them, and a helper would hide the column count that the comment talks about. Before dropping the locals I should search the method for any later use of them, such as span-size lookups or scroll calls. If one exists, that grid's local has to stay.

The evaluation order is unchanged: getActivity() is still called at the same point, and each setLayoutManager call still runs before the adapters are attached, in the same sequence. No other code needs to change. For testing, a check that each RecyclerView ends up with a GridLayoutManager with the expected span count (2, 2, 2, 2 and 4) would pin this down. So would a check that the dialog's width attribute equals the display width.